The trial-play reminder dialog has needless temporary variables. In the timer start and dismiss paths, the observer field is copied into a local just to null-check it and unregister it. The tag-stripping offset helper also keeps an intermediate string that is used only once. Tidy these spots so the code is easier to read, with no change in behavior.

In startTimer and in dismiss, the code copies timeObserver into a local oldTimeObserver, checks it for null, and passes it to timeMachine.unregister. In the offset helper, richText.substring(0, offset) goes into headTmp, and only after that are the tags stripped with replaceAll. None of these locals adds anything. Nothing reassigns timeObserver between the copy and its use, and headTmp is read exactly once. So I read the field directly and chain the substring with the replaceAll. A local copy would matter if another thread could change the field, but this is dialog code that probably runs only on the UI thread. It still needs a quick check that no observer callback touches timeObserver off that thread.

Behavior has to stay the same. dismiss must still null out both timeMachine and timeObserver inside the guarded block, because the existing comment relies on that to make repeated dismiss() calls safe. The helper must still return the length of the prefix with tags stripped, and offset still must not go past the end of richText. Nothing else in the file changes. A test should confirm that calling dismiss twice does not throw, and that the tag-stripping helper maps the example in its comment to 1 and 3.